The recharge record screen does not build against the real routing library, and its query never sends the family member's patient code because it reads the wrong field. Tapping a record that has a trade number should open the record detail page with that family member and that record. The record query should send the member's actual patient code.

Right now the click handler calls ARouter through short methods: `a()`, `a(path)`, `a(key, value)` and `j()`. These names stand for `getInstance`, `build`, `withParcelable` and `navigation`, and they are not ARouter's public API. I am replacing them with `getInstance().build(...)`, then `withParcelable` for each extra, then `navigation()`. I use `withParcelable` rather than `withObject` or `withSerializable` because the detail page's autowired injector reads both `familyVo` and `consumptionItemVo` with `getParcelableExtra`. The extras therefore have to go in as parcelables. The same route-building fix is needed in AccountQueryActivity and RechargeActivity, and RechargeActivity also has to use `EventBus.getDefault().post`.

The request currently reads `family.patientCode`. The model's field is `patientcode`, which is also what RechargeActivity reads, so I am switching to that. When `family` is null it still sends an empty string, and a record with an empty `tradeNo` still does not navigate. A test should check three things. Clicking a record with a trade number starts the detail route with both parcelable extras. Clicking a record without one starts nothing. The query's `patientCode` parameter matches the family member's code.